When a request fails with an error that triggers a token refresh and a resend, the listener gets a failure callback right away and may then get a success callback from the resend. Callers should get a failure callback only once the request has really failed.

In the volley error handler, a HiRequestErr goes to solveErr, which starts a token refresh and resend. The code then falls through to the shared onFaile call, so every attempt that only scheduled a retry also reports failure. A caller that shows an error or tears down state on onFaile will misbehave, and may later get onSuccess for the same request. The existing comment even admits this.

I'll return early after solveErr when a resend has actually been scheduled. That is probably error codes 1002 and 1003 while times <= 3, though I still need to confirm solveErr uses exactly that condition. I'm not moving onFaile into solveErr because the other error branches share the fall-through. The bound matters: past the limit, or for other codes, onFaile must still fire. I'll update the comment too. A test should check that a 1002 or 1003 error within the retry limit gives no onFaile, and that the final failed attempt gives exactly one.